The ad-state callback that reloads an ad after a status change is written against cryptic single-letter names: a method `a`, parameters typed `c0.d` and `g0`, and `response.b()` and `response.b` for the success check and the body. Nobody can tell what it handles without guessing. It should read as an ordinary Retrofit callback with the standard names, and behave exactly as it does today.

AdsStateCallback extends ApiCallback<AdsModel>. It overrides `a(c0.d<AdsModel>, g0<AdsModel>)` and branches on `response.b()` and `response.b`. I read these as `isSuccessful()` and `body()`. If the body's state is true, it shows the loading bar and reloads the ad by its id. Otherwise it shows the body's message, or error_request when that message is empty, and hides the bar.

The sibling callbacks (AdOrderCallback, PageAdPaymentCallback) are moving to `onResponse(Call, Response)` with `isSuccessful()` and `body()`, and PageAd imports retrofit2 directly. So I want the same shape here: swap the `c0.g0` import for `retrofit2.Response`, and import `retrofit2.Call`. The comment mentioning `response.b()` also needs to say `isSuccessful()`, or it will describe code that no longer exists.

I keep the branches as they are and only rename; the logic stays untouched. That includes repeatedly calling `body()` rather than caching it in a local, which keeps the translation one-to-one. The message branch still assumes `getMessage()` is non-null, as the comment says.

ApiCallback's abstract method probably has to become `onResponse` too, or the `@Override` won't compile. I'll check it along with every other subclass still overriding `a`. A test should confirm these behaviours are unchanged:
- a successful response with state true shows the bar and calls loadAd with mode 1;
- an empty message falls back to error_request;
- a non-empty message is shown as-is.